When a key-people menu row is bound again, for example after scrolling or a data refresh, it adds another group observer tied to the activity's lifecycle, and earlier ones are never removed. Stale observers then keep running against the recycled row and pile up. Each row should have only one active group observer at a time.

Right now the bind path calls KeyPeopleRepository.observeGroups().observe(context, GroupAccessObserver(...)) on every bind. The comment next to that call says it plainly: the observer is bound to the activity's lifecycle, not to the holder. Nothing removes it until the activity is destroyed. A ViewHolder is recycled across many sections, so every rebind stacks up another GroupAccessObserver. Each one still points at the same holder but carries an old section, and they can all write to the row when the groups change.

Using the holder's lifecycle isn't an option, since a ViewHolder doesn't have one. So I'll keep a small cleanup lambda on the holder, set as removeGroupObserver. On each bind it first removes the previous observer, then registers the new one and records how to remove it. The lambda keeps the exact LiveData instance it registered on. That matters if observeGroups() might return a new instance on each call, which I still need to confirm. The first bind has nothing to remove, so the null check covers it. A test should bind the same holder to two sections and then check that only one observer is active and that a groups change updates only the most recent section.